The generated view-binding classes for the payment screens, including the card payment fragment binding, find every child view through a helper called a_2 with a method a. What those names mean or where they come from is unclear. Nobody can tell at a glance what the lookup does, and the code does not match the standard AndroidX view-binding form. I want these bindings to use the ordinary, documented ViewBindings lookup. Each field should still bind to the same view, and a missing view should still be reported the same way. The bindings should then be easy to read and maintain.

FragmentCardPaymentBinding's bind method walks through about forty resource ids inside a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result to the field's widget type unless the field is a plain View, and breaks out of the block if the result is null. Most fields are cast to a concrete type, such as TextView, RadioButton, GifImageView, SliderView or AppCompatImageView. The separator fields (moreWalletSeperator, nbSeperator, radioButtonWalletSeparator, upiSeperator) are held as plain View and are not cast at all. The import at the top is androidx.viewbinding.a_2. It is unclear what that class is, and nothing about its name says it finds a child by id. That is the whole problem. The behaviour is probably right, but the reader can't confirm it without tracking down a_2.

The fix is to call the well-known AndroidX helper, ViewBindings.findChildViewById, and import it in place of a_2. It takes the same two arguments, the root view and the id, and returns null when the child is absent. That fits the existing null checks and the break missingId flow exactly. I'm not adding my own lookup method or inlining rootView.findViewById. The library helper is what view binding normally uses, and keeping to it makes these classes look like every other binding in the project.

I keep the explicit casts in this file. findChildViewById is generic, so the casts are redundant, but they are harmless and they keep the cast at each call. The RechargepaymentBinding class keeps its casts too. FragmentAddMoneyWalletBinding and FragmentAddMoneyOrCouponBinding assign the result without a cast, which the generic signature allows. Either form compiles, so I'm not going to make them all match as part of this.

Edge cases are about preserving behaviour. A wrong widget type under an id still fails with a ClassCastException when the value is assigned. It does not take the missing-view path, and the comment about GifImageView in the recharge binding still holds. The separator Views accept any widget type, as their comment says. The progress_bar id against the progressBar field, and the "convience" spellings, stay exactly as they are. Those comments warn that renaming only one side breaks the lookup, and I'm renaming nothing. The code after the missingId block probably still turns the failing id into a resource name for its error. I'm not touching it, but it's worth a look to make sure nothing there depends on a_2 either.

This isn't limited to one file. The same swap is needed in FragmentAddMoneyWalletBinding, FragmentAddMoneyOrCouponBinding, RechargepaymentBinding and probably more binding classes beyond those. I'll search the project for any remaining reference to a_2 so that nothing still imports it once the bindings move over. I also need to check that the viewbinding dependency in use is recent enough to provide ViewBindings. If it isn't, it needs bumping.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the expected type, including both GifImageView fields (progress and progressBar) and the SliderView. A second case should bind a layout with one required view taken out. It should check that bind still fails through the missing-id path and names that id, and that it does not throw something else. If there is a test that binds a layout with a mismatched widget type, it should still see a ClassCastException.